The dialog button content in DialogButtons calls the composer adapter through one-letter aliases: A for skipping, P for skipToEnd, l for consume. The adapter already has descriptive methods, and only one file uses them. This makes the skip checks and the Typography lookup hard to read, and it forces the adapter to keep a second, parallel set of names. I want every branch of DialogButtons to call the descriptive composer methods, so the aliases can go away. What the buttons compose, and when they skip, must stay the same.

Each branch of DialogButtons.invoke, cases 0 through 3 and the else case, runs the same guard. It checks that (changed and 0x51) equals 16 and that composer.A() is true, and if so it calls composer.P(). Otherwise it emits the button's text, and in two branches an icon as well. Branch 2 also reads a Typography through composer.l(y1_2.a) and passes its e style to q1_2.b. The comment above that call names composer.l, so the comment has to change along with the call.

The cause is that the q_2 adapter has two naming schemes. Its own doc comment says one file uses the descriptive names and the rest use short ones. The short methods are only forwarders: A to skipping, P to skipToEnd, l to consume, along with g, e, i, K, e0, W, t, V and r. I could keep the aliases and only document them better, but then two names stay for every operation. The better choice is to move every caller onto skipping, skipToEnd and consume and then delete the forwarders from q_2. That also shortens its doc comment. Since the forwarders only delegate, this is a rename that should not change behaviour. The masks, the constant 16, the string ids and the argument lists all stay exactly as they are.

What else has to change: every other caller of the short names has to move in the same step, or the build breaks once the aliases are gone. That includes MenuListItem, PlayButtonLambda (startReplace and end), CellItemsContent (changedInt), InnerPaddingContent (changed), ComposeContentLambda, and CalendarDayLambda (changed, nextSlot and updateSlot). Comments that refer to the old names, such as "composer.e(index)" and "g false", need rewording. I still need to search the project for any remaining calls to the short methods, including i, W and t, before I remove them.

Edge cases: branch 2 still casts the consumed value to Typography and throws ClassCastException if it is some other type. I am leaving that behaviour alone. A test should show that each index still skips when (changed and 0x51) is 16 and the composer reports skipping. It should also show that each index composes the same text and icon otherwise, and that the Typography style in branch 2 still comes from the consumed local.